In the user info screen, the method that sends the saved avatar file to qiniu is still named as if it were experimental test code, even though it is the real upload path. Rename it so it says what it does, and leave the behaviour exactly as it is.

When the response carries a token under "data", the token callback in UserInfoActivity calls testUpload(token). That method then builds a qiniu Configuration and a key from a UUID with its dashes removed plus ".jpg", and uploads the saved avatar file. Its doc comment already calls it the avatar uploader. So the only problem is the name "testUpload", which reads like leftover scaffolding and invites someone to delete it or skip over it.

I am renaming it to uploadAvatar and updating the one call site in the token-handling block. I leave the body, the key format and the error handling as they are. The method is private, so callers outside this class cannot reference it. Still, a search within the class for any other testUpload reference is worth it before finishing. No behaviour changes, so the check is that the class compiles and an avatar upload still goes through after a token arrives.